The dictation practice screen's pieces disagree on the type of the "next"/navigate-back event action. The screen bridge keeps it as a NavigationAction, while the dictation entry point and the scaffold content need to receive a navigation function reference from the navigation graph. Because of this mismatch the dictation screen cannot be wired into the graph consistently. The event action should be one type along the whole chain, so the screen builds and navigates.

DictationScreenBridge is a two-argument lambda that holds the dictation state, handlers, callbacks and the eventAction, and it passes them on to the dictation content. At the moment eventAction is declared as NavigationAction, both as a field and in the constructor. DictationContent and DictationScreen, however, are changing so that onNavigateBack is an app.navigation2.NavigationFunctionReference. DictationScaffoldContent's constructor is also moving to that type. If the bridge stays on NavigationAction, the value it forwards will not match what the content takes. I could cast at the call site, but that hides the mismatch. Adding an adapter would also be more code than the change needs. Changing the field and the constructor parameter to NavigationFunctionReference keeps a single type from the graph down to the content. I use the fully qualified name because NavigationAction probably still has other uses nearby.

The other fields, the super(2) call and the changed/defaults ints stay the same. I still need to check every place that constructs DictationScreenBridge and confirm it now passes a NavigationFunctionReference. A compile of the dictation screen path is the main check. A test should confirm that onNavigateBack reaches the content unchanged through the bridge's restart path.